When saving a bitmap as a JPEG through the content resolver, the output stream stays open if compressing or flushing fails. That leaks a stream and holds on to the half-written MediaStore entry. The stream should always be closed, whether the write succeeds or fails.

Both save paths in FileUtil write with `source.compress(Bitmap.CompressFormat.JPEG, 100, imageOut)` and then flush and close `imageOut`. The close only runs when both earlier calls finish normally. If compress or flush throws, control jumps to the catch block. That block deletes the `url` entry so the caller gets null, but it never closes the stream. The open descriptor leaks, and the delete runs against an entry whose stream is probably still open.

In the second method the stream comes straight from `cr.openOutputStream(url)` inside the block. Try-with-resources fits there, so I use it. In the first method `imageOut` is created earlier, outside the part I'm changing, so I wrap compress and flush in try/finally and close in the finally. That keeps the existing declaration as it is. A test should make compress or flush throw and then check that the stream is closed and the method still returns null.